The timestamp response validator rejects responses with status "granted with modifications", even though those carry a usable timestamp token. It also skips every signer-certificate check (the certificate checks, the subject comparison and the time-stamping extended key usage check) whenever the token has no TSA name. A certificate with no extended key usage extension also passes silently. Tokens should be accepted on either grant status, and the certificate checks should always run.

The status check compares `tsaResponse.getStatus()` only against `TSAStatus.granted.value()`, so a grantedWithMods response goes to the error path with code 999, even though it carries a token just like granted. I'll accept both values and keep the same error reporting for every other status.

In the token checks, one `if (tsaSubjectDN != null && tsaSubjectDN.length() > 0)` wraps everything: fetching the signer certificate from `signerInfo`, the try block that flags errors on the certificate, the comparison of the encoded TSA name with the certificate subject, and the extended key usage check. The TSA name field is optional, so an empty value should only skip the subject comparison. I'll fetch the certificate and run its checks unconditionally, and keep the guard only around the `getTsaGenNamesEncoded()` comparison. Dropping the guard altogether would compare against an empty name and wrongly fail valid tokens.

`getExtendedKeyUsage()` returns null when the extension is absent, and the existing `listOfExtKeyUsages != null` branch then skips the time-stamping lookup entirely. Turning null into an empty list sends it through the not-found path, which should set `flagFoundErrors`. I need to confirm that `ArrayList` is imported here. Tests should cover a grantedWithMods response passing the status check, a token with no TSA name whose certificate lacks time-stamping usage being rejected, a certificate with no extended key usage extension being rejected, and a token with a TSA name that does not match the certificate subject still failing.